ReadMemoryCommand takes two opaque ints named value1 and value2. Nothing in its fields or constructor says which is the start address and which is the byte count. Callers reading transmitter memory can easily pass them swapped. The names should say what each argument means, without changing what goes out on the wire or what the dump response receives.

Right now the constructor stores value1 and value2. The payload writes value2 first and then value1, and createResponse hands value1 to MemoryDumpResponse as the start address for labelling the dump. So value1 is really the address and value2 the size, and only a comment records that. Nothing in the names enforces it. The MZ24 decoder calls readMemory with an offset and then 0x2000, which probably reaches this command in that order, so the fix I want is in naming, not in behaviour. I considered reordering the constructor parameters to match wire order, but that would silently break every existing caller. Renaming to address and size keeps the order and the semantics.

I also rewrite the comments so the wire order reads as size then address, and the response keeps getting the address. Related misnamed identifiers in the decoders get the same treatment: emptyBlock becomes modelBlock, getModelTypeIndex becomes getModelCount, and getTransmitterTypeIndex becomes getTransmitterType. A test should pin the serialized eight bytes: size first, address second. It should also check that the response's start address equals the address argument.